HeaderLambda, the restart block that reruns PluginHolder.Content, implements an unclear two-argument callback interface, x7.e_2, through its method g. It should instead be an ordinary Kotlin two-argument function, so it can be handed to anything that expects a standard Function2.

Right now HeaderLambda implements x7.e_2 and overrides g(composer, flags). The body calls holder.Content with the composer cast to ComposerImpl. The flags come from RuntimeSupport.updateFlags(changed | 1), and the call returns kotlin.Unit.INSTANCE. The interface name says nothing. Code that stores or calls these restart blocks through the standard kotlin.jvm.functions.Function2 type probably can't accept this class without an adapter. The related classes in this migration, such as FilePathContent, ComposeLambda and RecomposeLambda, are making the same move. The state lambdas are retyping their fetch fields from x7.e_2 to Function2.

So I make HeaderLambda implement Function2<Object, Object, Object> and rename g to invoke, leaving the body unchanged. Keeping a bridge that implements both interfaces would only prolong the split. Any caller that still invokes g on this class needs a look. A test should check that invoke reruns Content with changed | 1 passed through updateFlags and returns Unit.